After a login response, the chat login still runs even when the success check above it fails, reading `UserConstant.userInfEntity` when it may be missing. When the server returns error code 6, the loading dialog stays on screen. Chat login should only start for a confirmed user, and the dialog should close.

In the login response handler, the conditional block that logs "Login success" closes right after that log. Everything after it runs no matter what the condition was. That includes setting `UserConstant.MY_HUNXIN_NAME` from `userInfEntity.memberCode`, logging `userInfEntity.toString()`, and starting the chat client login with its callback. If that condition guards the user info being set, the entity could be null or stale there. That would probably crash or log into chat as the wrong member. I will extend the block so it also covers the chat name assignment, the logs and the whole chat login call, callback included. I would rather not add a separate null check, since the existing condition already states when login counts as successful. The `LoginEvent` post and the `MainActivity` start stay where they are.

For error case 6, only a toast is shown today, so the loading dialog is never dismissed. I will call `hideLoadingDialog()` on `mView`, cast to `BaseActivity`, guarded by a null check in case the view is detached. I still need to look at whether the other error cases hide the dialog themselves. Tests should pin down two things: the chat login is not attempted when the success condition fails, and case 6 dismisses the dialog before the toast appears.